When a cart detail response has line items but no "adjustments" key, the cart ends up with no line items at all. A cart with no adjustments is ordinary, so its items should still load. Only the adjustment label should be left unset.

Right now the parser fetches both "line_items" and "adjustments" with getJSONArray before either loop runs. If either key is absent, a JSONException is thrown and caught, and no line items get added. The scalar fields read earlier, such as adjustmentTotal and userId, are already set by then. So an order that simply has no adjustments loses its items because of a key that only feeds label.

I'll switch only the adjustments fetch to optJSONArray and guard its loop with a null check. I'm keeping getJSONArray for line_items, because a missing line_items key should still bail out as before. I'll reword the comment above the fetches to say this.

A test should cover a response with line items and no adjustments key: the items get added and label stays unset. A second case, a response missing line_items, should still add no items.